In the "alert" haptic path of LoopHapticsPlugin, the delayed "success" follow-up goes through an extra final copy of the WebView reference that adds nothing. I'd like that clutter gone so the callback reads plainly, with the haptic behaviour left exactly as it is.

For the "alert" kind, the code performs the first haptic on `wv`. It then copies `wv` into a final local `wvF` and posts a lambda 220 ms later. That lambda calls `performHapticFeedback(constantFor("success"), 0)` inside its own try/catch. A Java lambda can capture any local that is effectively final, so the copy only matters if `wv` is reassigned. I still need to check how `wv` is declared and whether anything reassigns it later in the method. If it is assigned exactly once, the lambda can use `wv` directly and the alias goes.

The delay, the constant used for the follow-up and the swallowed exception all stay the same, and the comment about catching outside the outer try still applies. If `wv` turns out not to be effectively final, the build fails, and I would keep the alias. There is no behaviour change for a test to pin down. A compile plus one manual "alert" trigger, with a second pulse after the first, is enough.